The file list screen's mode flag is called "local mode", but it is true while the camera's files are shown, so the code needs comments to warn readers. The name should say what the flag means, so callers and tests read correctly.

Right now `isLocalMode` is true when the screen shows the camera's files. In that case `FirstControlClickListener` downloads the selected files and `FolderSwitchClickListener` switches over to the phone folder, and both carry comments explaining the inverted name. I could flip the flag's value instead. That would mean inverting every condition and every argument passed in, which risks changing behaviour. Renaming it to `isCameraMode` keeps every branch as it is. The same applies to the static `isLocalModeActive`. In `showFragment`, the `startPath` parameter is actually given a title string such as `title_phone_folder`, so I rename it to `screenTitle` as well.

Every reader has to follow the rename: `LoadFolderTask`, `SelectionUpdater`, `RightImageVisibilityUpdater`, the `newInstance` calls, and probably callers of the static accessor. A few comments still say "local mode" for the true branch and need a look. The tests should pin down three states: the flag is false when the gallery opens on phone files, true when it opens on the camera's files, and false again after the folder button is pressed.